On a machine whose default locale is not English, the WebDAV PROPFIND getlastmodified dates and the HTTP server's Date-style headers get localized day and month names, e.g. German abbreviations. HTTP clients expect the English RFC date form, so these dates must stay English whatever the system locale is.

PropfindResponse builds gmtFormat from the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" without a locale, so SimpleDateFormat uses the JVM default locale. The EEE and MMM fields then come out in that locale's language. HttpHeaders.DATE_FORMAT has the same problem with its "EEE, d MMM yyyy HH:mm:ss z" pattern. Clients that parse these dates strictly will probably reject or misread them. Setting the GMT time zone fixes the offset but does nothing for the names. I will pass Locale.US to both constructors. I prefer that to changing the JVM default because it keeps the fix local and does not touch other formatting.

isoFormat is all numbers, with no day or month names, so I leave it as it is. It would still be worth checking whether other SimpleDateFormat instances in the project format or parse HTTP dates. A test should set the default locale to something like Locale.GERMAN, format a fixed Date, and assert the exact English output, such as a "Thu, 01 Jan 1970" prefix. It should then restore the default locale.